The script opcode handled by SmoothTimer.handleCommand sends its widget to a generic "apply to widget" routine, not to the operation that the opcode actually performs, which is setting a flag. Point the handler at the right per-opcode routine so scripts get the behaviour they expect.

Today handleCommand pops one int from the script's intStack. It resolves that int to a widget through SceneObjectList.getWidgetById and uses the upper 16 bits to pick an entry in SlotTable.modelCaches. It then passes the widget, that entry, the ScriptState and a trailing int constant to ScriptOps.applyToWidget. Many sibling handlers across the project follow this same pop-and-dispatch shape, and each is being moved to its own specific operation. For this opcode the right target is probably Node2.runSetFlagOp, a set-flag routine.

I keep everything else the same: the stack pop, the widget lookup with (short) 981, the modelCaches index, the trailing int argument and the "aek.ch(" error wrap. Only the callee changes. I still need to check that runSetFlagOp takes the same four parameters. A test should push a packed id, run the handler, and check that the stack pointer moved back by one slot and that the target widget's flag changed. It should also check what happens when getWidgetById returns null.